SpriteBank is cluttered with leftovers that do nothing. The constructor builds a long glyph string only to call length() on it and throw the result away. The palette loop declares an index outside the loop it belongs to. drawFrame and the related part-drawing method assign a temporary inside an expression that nothing ever reads. This noise hides what the code really does and draws unused-value warnings. I want these dead bits gone so the class reads cleanly, with rendering and palette behaviour left exactly as it is now.

Right now the SpriteBank constructor allocates the shared pixelBuffer. Then it evaluates length() on a literal character-set string and discards the value. That call has no side effect, so I can drop the whole statement. I don't need to move the string anywhere else. Whatever code needs that glyph list probably keeps its own copy, but that's worth a quick check so nothing depends on this one.

In the palette-loading path, p is declared as an int just before the frame loop and initialised to 0. It is only used as the counter of the inner translucency scan, which resets it to 0 anyway and breaks out on the first pixel whose alpha byte isn't 0xFF. I'll scope it to the for loop. First I need to confirm nothing after the loop reads p, for example to learn where the break happened. From the code around it, the loop only sets translucent.

In drawFrame, the target index is computed while also storing the low byte of partData[entry] into idx. In the second drawing method, the frameId computation does the same thing with id and partParts[idx]. Before I inline those expressions, I'll search the rest of both methods to make sure neither temporary is read later. The second method already has its own idx, the scaled part offset, which must stay unchanged. The values computed for target and frameId come out the same: low byte OR'd with the top two flag bits shifted left by 2.

The other files get matching cleanups, so I'll keep the edits mechanical. For a test, I'd render a few frames with each transform bit and compare the pixels before and after. I'd also load a palette that has translucent pixels and one that doesn't, and check that the translucent flag comes out the same for both.